Confirmation and tip dialogs, such as the "发现新版本" upgrade prompt and the image popup, show up shrunk to fit their text. They should not. Each dialog should appear at the fixed width its layout declares. Otherwise the prompts look cramped and inconsistent from one screen to the next.

Right now TipDialog inflates dialog_confirm_tip with View.inflate(activity, ..., null) and only afterwards hands the finished view to dialog.setContentView(view). Inflating with no parent throws away the root's layout_width, so the window gives the root match-parent parameters and the box collapses to its content. The fix is to create the Dialog first and call setContentView with the layout resource id. That inflates the layout into the window's content frame, so the declared width is kept. I then look up tvTitle and the other views from dialog.getWindow().getDecorView() so the rest of the constructor stays as it is. Another option would be passing explicit LayoutParams to setContentView, but that would copy dimensions out of the XML.

The same inflate-with-null pattern appears in BaoguanDialog, CommonEditDailog and ImagePopupDialog, and each needs the same reordering. In CommonEditDailog the cancel listener still refers to dialog, so it must already be assigned by the time that listener runs. For a test, I check the width of the content frame's child in the dialog on top. It should match the layout's dp width times density: 275 for the version prompt and 290 for the image popup.